Query code across the project still refers to the value types `Icon2` and `Currency2`, which are unclear, numbered duplicates of the icon and currency concepts. Every query that loads a related icon or currency should use the plainly named icon and currency types, so the data layer reads consistently.

In PresetQueries the preset loader builds each PresetSubscription and then resolves its icon. It reads the icon key from the cursor, treating a NULL column as no icon. When there is a key, it fetches the related row from the `icons` map and casts it to `Icon2`. The only things tied to that name are the import and this one cast and declaration. So the fix is to point both at the `Icon` value type in the same package and leave the lookup logic alone. The null-key path still yields a null icon. The region-list lookup by subscription id is untouched.

This can't be done in isolation. SubscriptionQueryTask, SubscriptionQueries, IncomeRepository and DbTask make the same move for `Icon2` and for `Currency2`. Every other file using the old names needs the same edit, or the build breaks. In DbTask, `DiscountType` also becomes `BillingCycleMode` for the discount type. That one deserves its own check that the values the discount columns are parsed into still match.

For tests, I want to pin two things on the preset query. A row with a null icon foreign key still gives a null icon. A row with a key gives back the icon object loaded in the first pass.